The app set ID path uses a local feature type and a local client key type where the Play services library types are expected. Other code that works with the service connection expects the library's own feature and key types, so the app set code should use those instead of local look-alikes.

Right now FileActions declares appSetIdFeature and appSetFeatures with the local ServiceFeature type. AppSetClient.getFeatures returns that array, and AppSetApi builds an ApiCall whose features field is a ServiceFeature array. AppSetApi also imports a local ClientKey from keys. The service side and the rest of the Play services plumbing probably work in terms of com.google.android.gms.common.Feature and Api.ClientKey. A parallel local type does not line up with them. I could add conversion helpers between the two. But the values are just a name and a version ("app_set_id", 1L), so it is simpler to switch the declarations to Feature and import Api.ClientKey directly.

Because the types change, everything that reads these constants has to move together. That covers FileActions, AppSetClient.getFeatures and the ApiCall features field in AppSetApi. ApiCall.features and ServiceClient.getFeatures probably need to be declared as Feature arrays as well, so I need to check those. Nothing else changes: the availability check still uses 212800000, the call still uses RemoteCallAction with 17, and autoResolve stays false. A test should confirm that the client reports a single feature named "app_set_id" at version 1, and that the API call carries that same feature.